In the SMeter window, running on a list of picked files where one file is not a valid WAV currently goes badly: the failure is not contained. What is wanted is that the window stays open and still shows the rows already measured for the earlier files, so earlier results are not lost.

When Run walks the picked files, each one goes through a SoundMeter, whose source opens a FileChannel and parses the header with readFormatFromBuffer. An empty or non-WAV file makes that parse throw. Probably the exception leaves the channel open and tears down or disposes the window, or clears the area, so the rows for earlier files vanish. Guarding the header parse in WaveFileSoundSource so the channel is closed and the exception is rethrown keeps the error visible to the caller. Swallowing it would hide it. The GUI side still needs a look so that rows are appended as each file finishes and the frame is not disposed on failure.

The test picks a valid 100-frame a.wav and an empty bad.wav, and expects pressing Run to throw. It then checks that w.isDisplayable() still holds and that the text area ends with SoundMeter's results for a at block size 1024.